The alarm widget's on/off button doesn't properly switch its alarm. The widget, the saved preferences and the scheduler seem to read and write different copies of an alarm's hour, minute and enabled state. Tapping the button should turn the alarm off and cancel its ring, and a second tap should turn it back on for the same 7:30-style time.

In AlarmTable, `enabled`, `hour` and `minute` are each their own fresh 40-slot array. The alarm list and the save/reschedule path probably work on `slotFlags`, `sizes` and `slotIndexes`. Any code that toggles or reads through `enabled`/`hour`/`minute` therefore sees a state that never matches what was saved. Flipping `enabled[i]` from the widget would not touch `slotFlags[i]`, and rescheduling would still find the old flag and time. I want a single source of truth, so I'll make these three fields aliases of the existing arrays. Copying values between parallel arrays at every call site would be easy to miss somewhere. The field names stay the same, so callers don't change. I still need to check that `slotFlags`, `sizes` and `slotIndexes` are declared and initialised before these fields. If they aren't, the aliases would fail to compile as illegal forward references or be null during static init. Their lengths should also be at least 40.

A test should save one alarm at 7:30 named "Work" and place the alarm widget. It should check that clicking the icon clears `slotFlags[0]`, writes `AlarmActive_0` false and leaves no ring scheduled. Clicking again should restore the flag and schedule exactly one future ring at 07:30.